On the scene details screen, a failed load leaves the user stuck. A network error shows the empty, unfilled layout as if it had loaded. A non-zero response code leaves the loading indicator spinning. Either failure should offer a retry, as other list screens do.

The scene result callback acts only on code 0. With data it fills the view; with an empty list it shows the empty view. Any other code does nothing to promptview, so whatever state it was in, probably the loading indicator, stays up with no way out. onError goes the other way: it calls promptview.showContent(), which uncovers a layout nobody filled. Both paths need a state the user can act on. The fitting one is showRetry(), which the nearby and classify fragments already use for a first load that gets no answer.

So I'll add an else branch on the code check that calls showRetry(), and have onError call showRetry() instead of showContent(). I'll update the comment above the code check to match. Unlike the list fragments, there is no adapter here with earlier rows worth keeping, so I won't add a "keep existing content" condition. Retry always fits.

The debug log of the JSON still runs on every response. A test should check three things: a non-zero code ends on the retry view, a Volley error ends on retry and not content, and code 0 with and without data keeps the current content and empty behaviour.